The preference page controller has a private helper named `removePreference2`. The name is unclear, since there is no first version and the trailing "2" hints at an alternate that does not exist. Rename it to something that reads plainly at its call sites, without changing what happens when preferences are hidden for keyboard type or slide support.

Today `removePreference2` checks that `activity` and its preference screen are non-null, then removes the preference found by key from the screen. It is called in three places. One drops key 3 when the keyboard configuration is `KEYBOARD_NOKEYS`. One drops `PREF_SLIDE` when slide support is missing. One drops key 56 after the if/else whose else branch enables key 64. Nothing about the body is wrong. The name is the only problem, so I rename the method to `removePreference`, matching the plain style of the neighbouring `findPreference` helper, and update all three call sites. The body stays exactly as it is.

The method is private, so no other file should be affected, though I still need to search the class for any other caller. I also need to confirm the class has no other method with the same name and signature that would clash. Because this is a pure rename, no new test is needed. Existing coverage should still show the same preferences hidden under a no-keys keyboard and without slide support.